The vehicle-info submit call, and the other API classes built the same way, chains calls with unclear names such as `.c(...)` and `.a(...)`. Nobody can tell which thread the request runs on or when it is cancelled. I want the chain to be readable while keeping the same behaviour.

Today `inputVehicleInfo` passes carType, carNumber, carLength, stallNumber, driverId and carHolder to the API service. It then calls `.c(e.a.e1.b_2.b())`, `.a(e.a.s0.d.a_2.a())` and `.a(presenter.a(d.k.a.f.a_2.DESTROY))`, and finally `.a(new ResultSubscriber<InputEntity>)`. From the position of each step and the DESTROY argument, these are probably: run on the IO scheduler, observe on the Android main thread, bind to the presenter until the activity is destroyed, then subscribe. I want to spell that out with `subscribeOn`, `observeOn`, `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. I'll use fully qualified names so the imports can stay as they are.

The argument order and the callback handling stay untouched. The same chain appears in other API classes, such as `AddressListImpl`, `AuthInfoApi` and `UpdateVersionImpl`, and each needs the identical rewrite. I still need to check that `presenter` really exposes `bindUntilEvent` with that signature. A test should pin down three things: the request is made off the main thread, `callback.onSuccess` fires on the main thread, and the subscription is disposed at DESTROY.